The activities and adapters still cast the result of every findViewById call, for example to ViewGroup, DrawerLayout, Toolbar, ListView or TextView. Now that findViewById is generic and returns the type the caller expects, these casts are redundant. They clutter the code and trigger IDE warnings. The view lookups should be cleaned up across the app without changing behaviour.

In AndromoActivity, setContentView inflates the base andromo_activity layout. It then inflates the caller's layout into the andromo_content container, and it casts that container to ViewGroup. It also casts the drawer_layout lookup to DrawerLayout, the toolbar lookup to Toolbar, and the navigation_list lookup to ListView. Since findViewById returns a type parameter bound to View, each assignment or parameter type already fixes the result type, so every one of these casts is noise. Once the cast is gone, the inflate call's second parameter lets the compiler infer ViewGroup. After that nothing in the file uses the ViewGroup import, so I remove it too.

The same cleanup applies to Toolbar in PodcastPreferences and to the row TextViews in PlaylistAdapter's RowHolder, which come from View.findViewById. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as before, and a missing id still returns null. The null check on the toolbar in PodcastPreferences stays meaningful. This relies on the compile SDK being at least API 26, which is probably already the case but still needs a look. There is no new logic to test, so a clean build and a quick smoke run of the drawer and toolbar are enough.